ImageButton has two attribute problems. A bound validateForm expression is ignored whenever the local field is true, which it is by default, so binding it to something that evaluates to false has no effect. Setting showDown or showDownIcon by name through bean lookup fails because there are no matching setters. Bound validateForm values should take effect, and both properties should be settable by their own names.

Right now isValidateForm returns the field at once when it is true, and it starts true. So a ValueExpression bound to "validateForm" is only consulted when someone has set the field to false. A binding that evaluates to false never wins. The existing comment says as much. I'll keep the short-circuit only for the case where no expression is bound, so a bound expression always decides. A null expression result still reads as false. I won't rework the method further. The later code that reads getValueExpression("validateForm") can stay as it is.

The other problem is naming. setShowDisabledDown writes showDown and setShowDisabledDownIcon writes showDownIcon, but bean introspection looks for setShowDown and setShowDownIcon. The getters probably resolve, so the properties come out read-only. I'll add the correctly named setters and keep the old ones for existing callers. The javadoc needs to change to describe the new pairing.

Tests should check these cases:
- a bound expression that evaluates to false makes isValidateForm return false even when the field is true;
- a null result from the expression reads as false;
- with no binding, the field value is returned;
- PropertyDescriptor lookup finds a write method for showDown and for showDownIcon.